The topup gateway observer still depends on the generic `breadcrumbs.Listener` type when it drains the analytics proxy's pending listeners into the breadcrumb receiver. Breadcrumb consumers should be typed through the app's own breadcrumb sink abstraction, so this code stays consistent with the rest of the app's breadcrumb wiring.

Right now `GatewayListObserver` imports `breadcrumbs.Listener`. Inside a block synchronized on `analyticsProxy`, it casts `analyticsProxy.pendingListeners` to `ArrayList<Listener>` and registers each entry with `breadcrumbReceiver`. Only after that does it set `analyticsListener.receiver`, which keeps other code that locks the same proxy from seeing the receiver set while registration is half done. The cast is unchecked, so the element type is only a promise. If the pending list actually holds `BreadcrumbSink` instances and the loop variable stays `Listener`, the code fails at runtime with a ClassCastException instead of at compile time.

I plan to switch the import and the loop's element type to `app.breadcrumbs.BreadcrumbSink`. I'll keep the locking and the order of registration before assignment exactly as they are. Two things still need a look: the type `pendingListeners` is declared with on the proxy, and the parameter type of `breadcrumbReceiver.register`. Both probably need to accept `BreadcrumbSink` as well. A test should queue sinks on the proxy and run the observer. It should then check that every sink gets registered before the receiver becomes visible.